The login screen's click listeners carry leftovers: a cast of the clicked view that nothing ever uses, and in the get-code handler the account is re-read through a cast of the activity's binding. The cleanup should leave click behaviour unchanged and make the code easier to read.

In GetCodeClickListener, every click that passes the debounce casts targetView to TextView into a local tv that is never read. The cast is not only dead code. If the listener were ever attached to a view that is not a TextView, it would throw before doing any work. The same handler already holds an ActLoginBinding in binding and uses it for the empty-account check. Yet when it calls activity.mModel.getCode, it reads the account a second time through activity.binding cast to ActLoginBinding. I take binding to be the activity's binding, so both paths give the same text, though that is worth confirming. I'll use binding.accountEt directly, drop the cast, drop the unused tv and the TextView import, and shorten the comment that described the cast route.

The sibling listeners (user agreement, privacy protocol, login submit, image-code refresh, checkbox toggle) have the same unused cast, to TextView, SimpleDraweeView or LinearLayout, so the same removal goes there too. The debounce on lastClickTime, the empty-account toast and the noticeAnim gate stay as they are. A test should check that getCode gets the account text and, only when isImageCode is on, the image code; otherwise it gets null.